The shared text-view binding helpers live in a class called TextViewBindingAdapter2. The name is awkward, and it is easy to mix up with androidx's TextViewBindingAdapter, which the same binding classes also call. The class should be renamed TextViewBindingAdapters, and every binding implementation and Kotlin caller should reference the new name. That covers the order goods item, after-sale, workbench dialog, finance, billing and upload items, and the profit handler. Displayed text, price formatting and fonts must stay exactly as they are.

Right now the item order goods binding fills its price view through TextViewBindingAdapter2.setRmb3f, using the inline label "\u4ef7\u683c\uff1a" and an empty suffix. It fills the stock, quantity, sales volume and warranty views through TextViewBindingAdapter2.setResString. Each of those passes a fixed format string holding one %d, the view-model value, and three nulls. Other bindings call the same class for setRmb2f, setRmbYuan2, formatRmb and setTextFonts. Sitting right beside androidx.databinding.adapters.TextViewBindingAdapter, the trailing "2" tells a reader nothing, so the class becomes TextViewBindingAdapters.

I am only renaming the class and its references. The other option the code suggests is to leave a forwarding TextViewBindingAdapter2 in place. I reject that because it keeps the confusing name around and leaves two entry points for the same adapters. In this file every call keeps its arguments as they are: the same labels, format strings, value order and null placeholders. The explicit imports and the fully qualified names in the other binding classes change the same way. That includes DialogWorkbenchBindingImpl, which imports both androidx's TextViewBindingAdapter and ours, and the Kotlin TotalProfitHandler. The @BindingAdapter annotations on the renamed class probably need no change, but the layout-driven generated bindings still need a look. Any leftover reference to the old name breaks the build.

The build itself is the main check, because a missed caller fails to compile. Beyond that, a test should confirm that the order goods item still renders the price with its label and the four count lines with their %d values. It should also check that null values passed to setRmb3f and setResString behave as they did before the rename.